In the render method of AutoitGuiService, the two main buffers are called sb and sb2, and the multidate loop counter is i2. Nothing in those names says that one buffer collects menu heading titles and the other collects the per-entry lines. That makes the method hard to follow, and it is easy to append to the wrong buffer when editing it. The locals should get names that say what they hold. The string that render returns must stay exactly the same, character for character, because the GUI consumer parses that format.

Today render walks the entries and skips those whose typeCode is "h". For every other entry it writes one line into sb2. The line holds rcount, the label and the code, separated by pipes. Tree entries then get a "#N page(s)|…" summary, and other entries get a bare "#". After that come a "#", then the mode and prompt fields, optionally the multidate options and the Media items, and finally a newline. When an entry's code is empty, "|" plus its label also goes into sb. At the end, a header line built from " Alex MARTIN|7.3.0|", TvPage.METEOFRANCE.path, "\ndummy", the contents of sb and a newline is inserted at position 0 of sb2, and that string is returned.

Nothing here is broken. The problem is readability. sb and sb2 differ only by a digit, yet they hold very different things: sb is the heading titles that end up on the header line, and sb2 is the body of entry lines. I will rename sb to headings and sb2 to lines, so each append says where its text goes. The multidate counter i2 is named only to avoid clashing with the i of the earlier loop over rr. That loop lives in a different block, so I will call the counter j, and I need to confirm that no j is already in scope there. The same kind of cleanup is going through other classes, such as the renamed temporaries in Calculator and ExpressionParser, so this fits that effort.

I keep the change to renames only. The class is already StringBuffer, and I could switch it to StringBuilder, or restructure the nested ifs around the plural "s". Both would mix a behaviour-neutral rename with edits that need their own review. The insert-at-front at the end could also be rewritten as building the header first. But that changes the order in which the work happens, and it is not needed to make the names clear. tempSbMedia already says roughly what it holds, so I leave it alone.

Before renaming, I check that the class has no field called headings or lines that a local would shadow. I also check that each rename replaces every occurrence. Missing one sb2 would fail to compile once the old name is gone, but a mix-up between the two buffers would move heading text into the body. So I need to make sure each old use maps to the matching new name. The comments near the code refer to behaviour, not to variable names, so they need no edits.

The edge cases are the ones the output already depends on. A tree entry with exactly one pair gets no "s", because the check is rr.size() > 2. A defaultValue ending in "x" turns the plural off. Podcast mode uses " émission" instead of the unit. An empty defaultValue falls back to " page". Media mode appends tempSbMedia. When options is non-null, the first date is followed by a comma and each later date by a pipe. None of these paths changes logic, but each one touches a renamed buffer, so each one is where a slip could show.

A test should pin down the whole returned string for a fixed set of entries. The set should cover a heading with an empty code, a plain item, a tree entry with one pair and one with several, podcast mode, a unit ending in "x", a Media entry and an entry with options. Its expected output is captured from the current behaviour and compared byte for byte. Since that includes the header line and the heading titles joined after "dummy", it also checks that headings and lines were not swapped.